ToastUtils is hard to read because its parameters and locals have meaningless names: message parameters are called str, resource-id parameters are called i, and inside each method the toast is held in makeText and the inflated layout in inflate. Those names look like method calls and tell a reader nothing about what the values are. I'd like the class to use descriptive names throughout so its purpose is obvious at a glance. Behaviour, method signatures as seen by callers, and the public API must stay exactly the same. This is a readability cleanup only.

Every helper in ToastUtils repeats the same few steps. It creates a Toast with Toast.makeText using LENGTH_SHORT, inflates R.layout.toast_layout with a null parent, and sets the message on the tv_toast_text TextView. It then attaches that view to the toast, centres it with Gravity.CENTER and zero offsets, and calls show. The logic is fine. The trouble is the names. The Toast lives in a local called makeText and the inflated View in one called inflate, so lines like makeText.setView(inflate) read like a chain of method calls rather than "attach this view to this toast". String parameters are all str and resource-id parameters are all i. The Javadoc on showToastRes even has to say "i must be a valid string resource", which shows how little the name carries.

The plan is a pure rename. String parameters become message, int resource parameters become resId, the Toast local becomes toast and the View local becomes toastView. I'm keeping the local called string in showToastRes and showToastResOnMain. It holds the resolved text and is clear enough, and renaming it too would blur the line between the incoming message and the resolved one. The new resId name also matches the existing showToast(Context, int resId) overload further down, so the file ends up consistent with itself.

The code invites me to pull the shared inflate-and-show block into one private helper, since showCenterToast, showToast, showToastRes and showToastWithAppContext are nearly identical. I'm deliberately not doing that here. The request is about readability of names. A refactor that merges bodies shifts where the null-context check happens: showToastRes and showToastWithAppContext have no null check, while the Context-taking variants do. Getting that wrong would change behaviour. Keeping each body intact makes the change trivially reviewable, and consolidation can follow separately.

There are a few details to watch. showToastAsync and showToastResAsync capture their parameter in an anonymous Runnable, so the renamed parameters must stay final. The lambdas in showToastOnMain and showToastResOnMain capture context plus message or string, and those are still effectively final. The Javadoc on showToastRes needs updating from i to resId so it doesn't refer to a name that no longer exists. Parameter names aren't part of Java's binary or source call signature, so callers elsewhere need no changes. Still, I should probably check whether anything uses named-argument style from Kotlin against these methods. A Kotlin caller cannot pass str = ..., because Kotlin does not allow named arguments when calling Java methods.

Edge cases stay as they are. A null context in showToast or showCenterToast still shows nothing. showToastRes still relies on AppContext being initialised and on a valid resource id, and it throws otherwise. showToastResOnMain still resolves the string on the calling thread before posting to the main looper.

For testing, the existing behaviour is what should be pinned. A Robolectric-style test should confirm that each public entry point shows a toast whose tv_toast_text holds the expected message. For a resource id, that message is the resolved string. It should also confirm that the toast has centre gravity and that a null context produces no toast. If those pass before and after, the rename is confirmed to be behaviour-neutral.